The after-sale summary adapter still uses the old FragmentInfo package and the old EventBus accessor. Tapping a summary should keep opening AfterSaleDetailFragment through the event bus, in line with the project-wide move to com.alteza.common.event.FragmentInfo and EventBus.getDefault(). Without this, the adapter falls out of step with the rest of the migration.

Right now the adapter imports FragmentInfo from com.alteza.common.model. Its click handler builds a bundle holding the after-sale id and a from-follow-up flag, wraps that bundle and AfterSaleDetailFragment's class name in a FragmentInfo, and posts it with EventBus.getInstance(). The same migration is happening in other fragments and adapters. They switch to com.alteza.common.event.FragmentInfo and post through EventBus.getDefault(), and at least one of them also replaces GjjEventBus. This adapter needs the same two edits so it matches them. It already imports com.alteza.common.lib.event.EventBus, so that import stays.

I am changing only the import and the accessor. The bundle keys and the target class stay as they are, so the navigation behaves the same. I still need to check that FragmentInfo in the new package keeps the (Bundle, String) constructor. I also need to check that whatever subscribes to FragmentInfo listens on the default bus instance, because otherwise a tap would do nothing. A test should post from the click handler and assert that a FragmentInfo naming AfterSaleDetailFragment, carrying both bundle keys, reaches a subscriber on EventBus.getDefault().